In the image-capture code of the Zhengming factory, the request-code parameters of takeCamera and imageResult are named RESULT_LOAD_IMAGE. That shadows the class constant of the same name. imageResult then compares against the bare numbers 1002 and 1001 instead of the named constants. Comments have to explain that "the parameter name shadows the constant". This is confusing and easy to misread, and the same kind of naming mess turns up in sibling screens. I want the request code named plainly and the branches written against the named constants, with no change in behaviour.

Right now takeCamera(int RESULT_LOAD_IMAGE) receives RESULT_CAMERA_IMAGE from the photo click handler and passes it straight to startActivityForResult. So the "load image" parameter carries the camera code. In imageResult, the parameter is again called RESULT_LOAD_IMAGE, and it is tested with == 1002 (plus a data != null check) and == 1001. The RESULT_LOAD_IMAGE constant can't be used by its bare name in those tests, because the parameter hides it. That is why the literals appear there, and why the comments warn readers about the shadowing.

The fix is to rename the parameter to requestCode in both methods. That frees the constants again, so I can write requestCode == RESULT_LOAD_IMAGE and requestCode == RESULT_CAMERA_IMAGE. The comments say those constants are 1002 and 1001, so the comparisons stay the same. The data != null guard stays on the gallery branch. The camera branch still reads from imageUri without looking at data, because with EXTRA_OUTPUT the photo goes to that file and not into the result intent. I could instead keep the literals and only reword the comments. But then the numbers are written in two places, and that is how the confusion started.

The comments that only existed to explain the shadowing should become plain statements. The click-handler comment should say the photo comes back through the host activity's onActivityResult with code 1001. The imageResult doc should say which branch reads from data and which reads from imageUri. checkCenterActivity has the same pattern, with takeCamera(int RESULT_CAMERA_IMAGE), so I'll rename that one to requestCode too. I'll also clean up nearby throwaway names in the selection listeners and dialogs (BankStr, tempStr, adf, btma, sdf). None of those renames should change what the code does. I still need to confirm that both constants really hold 1002 and 1001, so the switch from literals changes nothing.

For testing, I'd call imageResult with the gallery code and a non-null intent and check it takes the picked-image path. With the gallery code and a null intent, it should do nothing. With the camera code, it should decode from imageUri. Any other code should fall through untouched. takeCamera should start the capture intent with exactly the code it was given.